The amount input filter parses numbers through an obscure wrapper class, `oc.StringNumberConversionsKt`, instead of the standard Kotlin text library. Other view holders and listeners use a mix of similar ad-hoc helpers. The filter should do its parsing and dot-splitting through the standard Kotlin string functions, so that number handling is consistent and dependable across the app's input code.

FilterText builds the candidate text by splicing the source into dest between dstart and dend. It parses that text with `StringNumberConversionsKt.toDoubleOrNull` from an unclear `oc` package. If the text contains a dot, it splits on '.' with `oc.StringsKt.split` and takes element 1, then accepts only if that part is shorter than 3 characters. The sibling view holders (Q5_6, Q7, Q8, Q9, Q10) and JumlahUnitListener are moving to `kotlin.text.StringsKt` for `toDoubleOrNull` and `isBlank`, so this filter should match them.

I drop the `StringNumberConversionsKt` import and call `kotlin.text.StringsKt.toDoubleOrNull` and `kotlin.text.StringsKt.split` by their fully qualified names. I keep the `oc.StringsKt` import because `contains$default` still goes through it. Qualifying the names avoids a clash between the two `StringsKt` classes. The behaviour should stay the same: unparsable text gives null, and a value with more than two decimals is rejected. A test should pin down that "999.99" is kept while "1000" and "12.345" are dropped, as the comment says.